When an ImageMessage is passed through a Parcel, its thumbnail width and height are lost, so the rebuilt message no longer knows its thumbnail dimensions. The dimensions should survive parcelling so that message lists can size image thumbnails correctly after the object is passed between components.

Right now writeToParcel in ImageMessage writes the thumb path, the image path and the isFull flag (as 1 or 0), and the Parcel constructor reads them back in that same order. The class has thumbWidth and thumbHeight with setters, but neither goes into the parcel. Any copy made from a Parcel therefore carries whatever default those fields get, probably zero, and code that lays out thumbnails from those values would size them wrong.

I'll append both ints after isFull, on the write side and the read side, with width first. Parcel reads must match writes position for position, so the order has to be identical in both methods. Putting them at the end leaves the existing fields' order as it is. I still need to check that the earlier writes in writeToParcel and the matching reads in the constructor line up; I'm assuming they already do. A test should build an ImageMessage with non-zero thumb dimensions, parcel it and unparcel it, and check that both values and the existing fields, including isFull, come back intact.